The error and status toasts in ProvinceActivity, such as the network-check, fetch-failure and network-error messages, pass a bare 0 as their display duration. The wanted outcome is that each toast states its short duration by name. This keeps the intent readable and keeps lint quiet.

Right now ProvinceActivity calls Toast.makeText with a literal 0 as the duration in three places. One is the "请检查您的网络" branch in the network check. The other two are the 1002 and 1003 cases of the handler, which show "获取失败" and "网络异常". Since 0 is the value of Toast.LENGTH_SHORT, behaviour is correct today, but the magic number hides the intent and draws a lint warning about the duration argument. I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, so the on-screen timing stays exactly as it is now.

MemberActivity has the same pattern in its handler, and its cases 1002 to 1006 and 1008 get the same treatment. Other activities may also pass raw 0 to Toast and probably need a look. There's no behavioural change to test. A lint pass showing no duration warnings in these files is enough confirmation.